The overlay thumbnail list opens an asset file for every item it binds and never closes it. Scrolling a long folder leaks one open stream per bind and can exhaust resources. Each asset stream should be released once its thumbnail image has been decoded.

Right now onBindViewHolder in DataAdapteroverlay passes context.getAssets().open(folder + "/" + list.get(position)) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. Since binding runs again every time a view is recycled, the unclosed streams pile up for as long as the user scrolls. The existing try only exists to catch IOException and print it; it owns nothing.

The smallest fix is to turn that try into try-with-resources around an InputStream, which needs the java.io.InputStream import. The stream then closes whether decoding succeeds or throws. I prefer this to a finally block with a null check because it is shorter and also covers an exception from close itself. Drawable.createFromStream reads the image fully before it returns, so closing afterward should not affect the drawable it hands back. The catch and the printStackTrace behaviour stay as they are. To test it, I'd bind a range of positions and check that every opened stream ends up closed and that the images still render.